The generated data-binding classes, including DrivingAssistantBinding, extend a project-local ViewDataBinding base and look up view ids through R.ViewIds instead of the standard AndroidX binding base class and R.id. They need to build and behave as ordinary AndroidX data bindings.

Today DrivingAssistantBinding imports ViewDataBinding from app.trips.sync. In its static block it maps ll_info to slot 14 through R.ViewIds. In the constructor it tags the root with R.ViewIds.dataBinding, so the binding can be fetched from the view later. The whole family of binding classes has the same dependency, so this is a project-wide move to androidx.databinding.ViewDataBinding and the standard R.id resource ids. I change only the import and the two id references here. The slot layout stays as the comments describe: root at 0, tagged views 1 to 13, ll_info at 14.

The AndroidX base class probably requires a setVariable implementation. Several sibling bindings get one that returns false. I still need to check whether this class already satisfies it or needs the same stub. One other sibling also needs its callback imports moved to app.callback, and one needs its com.bumptech.glide.c_2.U calls replaced with TextViewBindingAdapter.setText. A test should inflate the layout and confirm that the binding can be retrieved from the root view and that ll_info resolves.